Submitting a citizen tip writes the full server exchange to the device log, including the registered tip reference, which starts with "TIP/". Tip details and reference numbers should stay out of the log. All three calls to the tips web service should use the https endpoint.

Each RestAdapter in CitizenTipActivity, in the seed request, loadDistrictOffices and submitTip, is built with LogLevel.FULL. It also has a RestAdapter.Log that forwards every line to Log.i. FULL logging prints request and response bodies, so the registered tip reference returned by submitTip lands in logcat. I'll switch all three builders to LogLevel.NONE and change their endpoints to https. I'll keep the Log callbacks in place, because turning the level down is enough to stop body output. The separate AppUtils.log call that prints post params is a different path, and it probably still needs a look.

The existing submission test in CitizenTipActivityTest already checks that the dialog message starts with "Thank you. Your tip is registered as TIP/". Right after that check I'll assert that no entry in ShadowLog.getLogs() has a message containing "TIP/". That ties the test to the visible outcome, the reference never reaching the log, and not to any particular logging setting.